When the Java beautifier re-indents a line that begins with a string literal, the blanks just after the opening quote are lost. A line such as `"   total area: " + a);` loses the padding inside the text. The literal's contents should come out exactly as written, with only the indentation in front of the line changed.

The existing test runs a small class through the `JavaBeautifier` and checks two-space indentation per brace level. The beautifier probably trims a line and then skips blanks in a way that does not notice the line has already entered a string. When the first character is a double quote, the blanks that follow it are probably dropped along with the leading whitespace. I still need to read how the line start and the string state are handled. I want the fix to start counting string state from the very first character, not to special-case lines that begin with a quote. The same mistake could affect any blank-skipping done before the quote is seen.

The test should feed a stream straight into the constructor. The input is `{`, then `print(`, then a continuation line starting with a quoted string that has three leading blanks, then `}`. It should check that the continuation line gets the same two-space indent as `print(` and that the three blanks inside the quotes survive. The expected output is trimmed before comparison, so the trailing newline does not matter.